SectionLambda, which draws a labeled switch, a sort row or a filter chip depending on its kind, is written against short type names whose meaning is unclear: N5.e_2, A5.e_2, P.o_2, P.b_2.z and A5.A_2.a. Nobody can tell from reading it what it implements, what content has to be, or what it returns. Its sibling composable lambdas are moving to the standard Compose runtime and Kotlin function types. This class should do the same so it reads plainly and works with the same callers. What it draws and the flag values it passes must stay exactly as they are.

Today SectionLambda implements N5.e_2 and overrides f(Object, Object). It unboxes the second argument and ignores it, then switches on kind. Kind 0 casts obj to P.o_2 and calls ListingEditorKt.LabeledSwitch with content cast to N5.c_2 and P.b_2.z(391). Kind 1 does the same for SearchComposables.SortRow with 385. Every other kind calls ComposeScreens.FilterChip with content cast to N5.a_2 and 7. All three paths end up returning A5.A_2.a. From the way they are used, these names probably stand for the composer, the one-, zero- and two-argument function interfaces, the changed-flags helper and the unit value. The class doc says so only indirectly.

ComposeLambda, MultiLambda and ScreenRenderLambda are switching to Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this class on the same vocabulary. I'll make it implement Function2 and override invoke, and store content as kotlin.Function. Each branch will cast to Composer, and to Function1 or Function0 for content, exactly as before. I'm keeping the single class with a kind switch and one loosely typed content field. I'm not splitting it into three classes or adding typed fields per kind. That matches how the sibling lambdas are built, and it keeps the constructor signature, apart from the parameter type, so existing call sites only need their argument types lined up. The flag values 391, 385 and 7 stay unchanged, and the early break in kind 0 still falls through to the final unit return.

Edge cases: content is still cast per kind. A caller that passes a Function0 with kind 0 or 1, or a Function1 with any other kind, will still fail at the cast. The class doc now states this in terms of Function0 and Function1. The constructor comment still refers to P.b_2.z. I should probably reword it to name updateChangedFlags, and the similar comment in ComposeLambda needs a look too. Every caller that builds a SectionLambda has to pass real Kotlin function types. Any code that invokes it through f instead of invoke also needs checking.

A test should build one instance per kind and invoke it with a composer. It should check that LabeledSwitch, SortRow and FilterChip each get the text, the enabled flag, the content and the matching flag value of 391, 385 or 7. It should also check that invoke returns Unit.INSTANCE on every path.